On the spend list screen, the month dropdown often shows the wrong month when an earlier month is selected. This happens when the data covers more than one year. Also, when the filters are reset and "Unknown" is offered as a category, the category dropdown lands on "Unknown" while the list is filtered by "Charges". Both dropdowns should show exactly what the list is filtered by, so users are not misled about what they are looking at.

In `setSpinner`, I loop over `monthYearModelList`, which holds rows for every year, but I only add a month name to `allMonthList` when the row's year equals `selectedYear`. When the selected month matches, I store the loop index `i` in `monthNum` and later pass it to `spinnerMonth.setSelection`. That index counts rows from all years, so any rows from other years that come earlier push the selection to the wrong item, or past the end of the list. The same `monthNum` also feeds `monthYearModelList.get(...)` to read `selectedMonth` back, and for that use the row index is correct.

So the one variable is doing two jobs. I will split it: `monthNum` takes `allMonthList.size()` just before the name is added, which is the item's position in the spinner, and a new `monthRow` keeps `i` for the model lookup. Converting `i` after the loop would be more fragile, so I capture the position at the point of insertion. When nothing matches, both stay 0, so the fallback is the same as now.

The reset path has a similar mismatch. The code comment says "Unknown" is appended after "Charges" when unknown SMS exist, so `allCategoryList.size() - 1` picks "Unknown" even though `selectedCategory` is then set to "Charges". Selecting by `indexOf("Charges")` makes the spinner agree with the filter. This assumes "Charges" is always in the list, which it probably is, but I should confirm it, because `indexOf` would return -1. Tests should cover a multi-year dataset where the selected month comes after rows from another year, and a reset with unknown SMS present, checking that "Charges" is the one selected.